On the personal dynamics list, if a page-one refresh returns a response that fails to parse, the existing entries disappear and nothing tells the user why. A failed refresh should leave the current list intact and show a short "request failed" message.

Right now parseData clears dynamicList as soon as it sees page == 1, and only then builds the JSONObject and walks the items. If anything throws partway, for example Integer.parseInt on a missing "total", the catch block swallows the exception silently. mAdapter.setList then runs with whatever is left: an empty list, or a partial set of entries. A refresh that fails therefore wipes the screen. Page-two failures can also append half a page.

My fix is to collect the beans into a local list first. Only after parsing succeeds do I clear on page one and addAll, then increment page. Because page only advances on success, a retry asks for the same page again. In the catch I show a Toast with R.string.request_failed. The home activity's parseResponse has the same pattern and needs the same treatment. A test should feed malformed JSON on page one and check that the earlier list survives and page is unchanged.